The ad internal log reporter sends its click, close, logo-close, play and show events through `LogReporter` instead of the logging entry point in the project's log package, `LogManager`. These ad events should go through `LogManager` like other logging, so they are probably handled the same way as the app's other logs. One call that builds the play-event log info also passes one argument by name while its neighbours are positional, which should be made consistent. Event names, parameters and the label-log pairings must stay exactly as they are, because downstream analysis depends on them.

Today `AdInternalLogReporter` builds its params and then calls `LogReporter.addLog` for `ad_internal_click`, `ad_internal_close`, `ad_internal_logo_close`, `ad_internal_play` and `ad_internal_show`. It calls `LogReporter.addBaseLog` for the label logs `click` and `exposure`. The `com.veldato.maiduidui.log` package already provides `LogFormatter`, which this file imports, and `LogManager`. I'll point every call at `LogManager` and import it. I'm keeping the arguments as they are, so `LogManager.addLog` and `addBaseLog` need the same parameter shapes as the `LogReporter` versions. I still need to check that against `LogManager`. I'm not wrapping or aliasing `LogReporter`, because that would keep two paths for the same events.

In the play path, the log-info call passes `type` and then `posId = str1` by name, followed by more positional `str1` values. Mixing a named argument into a run of positional ones only compiles if the name matches a real parameter in that exact position. It is also easy to misread. I'll make it positional like the rest. That means I must confirm from the constructor's parameter order that this slot really is the position id, otherwise values would shift silently.

The edge cases are mainly about keeping behaviour the same. The click label log still always carries the three time keys, using -1 when `timeJson` was missing or failed to parse, while the legacy log carries only the keys that were parsed. The play log still passes `timeJson` through unparsed, including null or "-1". The `exposure` action and label type 13 stay paired. `experimental_group_name` is still added only under its existing condition. A test should call each report method and check that the event name and params reaching `LogManager` match the current output. It should also cover the -1 time-key defaults and the `posId` slot in the play log info.